Several reader classes import types under misleading aliases. PaintSet is renamed PageRenderer or Typesetter, PageEvent is renamed ChapterPage, and ErrorPageSource is renamed PreviewPage. Anyone reading or searching the code cannot tell which real type is being constructed, and grepping for the type name misses these uses. The reader code should refer to these types by their real names, with no change in behaviour.

Today WelvaNoFragment imports reader.paint.PaintSet as PageRenderer and builds its ReaderLayout with PageRenderer(). It also imports app.framework.common.ui.reader_group.PageEvent as ChapterPage and pushes a ChapterPage(endPageId, -1, 1, fromNext, endItem) into model.chapterReady for the end page. The same pattern shows up in ReaderFragment, where PaintSet is aliased to Typesetter, and in BookReaderViewModel, where ErrorPageSource is aliased to PreviewPage even though it is an error page source. Aliases like these suggest a different concept than the class really is. I'll drop each alias and use the real name. In this fragment I also have to make sure PageEvent still resolves once its aliased import is gone. Probably it is already imported, or lives in the same package, under its own name, but I need to check that before relying on it.

I'm only removing aliases, not renaming classes, so nothing outside the import and call sites should change. Constructor arguments stay identical. The other aliases, such as Preferences, AdFragmentLazy and Dimens, are more plausible shorthands, and I'm leaving them for now. No behavioural test is needed. A successful compile of the affected modules is the check, plus a search that no leftover reference to PageRenderer, ChapterPage, Typesetter or PreviewPage remains in the files I touch.